The play-music screen no longer builds against the rest of the app. The support-library call the fragment uses to get the media controller from its activity is gone. The shared title-bar include, the comment item layout, the event bus message and the confirmation dialog have all been renamed elsewhere, and sibling fragments such as Settings, Me, MyBuy and Institute have already moved to the new names. Please bring this fragment in line so it compiles again. Playback, seeking, sharing, downloading, comments, purchase handling and the Wi-Fi prompt should keep working as before.

Today the fragment reaches the media session through `getActivity().getSupportMediaController()` in many places. These include `onStart`, `connectMediaController`, `checkCurrentMusic`, `onStop`, the seek bar's `onStopTrackingTouch`, the share, download and pause handlers, and `play3`. That accessor no longer exists, so every one of those sites breaks. The compat library's static lookup, `MediaControllerCompat.getMediaController(activity)`, returns the controller registered for the activity, or null. The null checks in `onStart`, `connectMediaController`, `checkCurrentMusic` and `onStop` still behave the same. The call sites that chain straight into `getTransportControls()` or `getMetadata()` stay as unguarded as they are now, so I keep their behaviour unchanged rather than quietly adding guards. I also want to confirm that the host activity registers its controller through `MediaControllerCompat.setMediaController`, or the lookup will come back null everywhere.

The second cause is renamed generated bindings. Other fragments now call `setTitleModel` and `setHandler` on the shared title include, so here `setModel`/`setListener` on `titleInclude` become the same pair. In the comment item binding, the clickable root's id is exposed as `root` instead of `itemLayout`. That layout is not among the siblings I have updated, so I still need to check its id before relying on the name. `MessageDialog` now offers `setConfirmButton` and `setCancelButton`, matching what `SettingFragment` uses. The Wi-Fi prompt switches to those, and its title, message and the two callbacks stay identical, so cancel still only dismisses and confirm dismisses and then calls `play3`.

`MessageEvent` now exposes its discriminator as `getType()` instead of `getCode()`. `onPlayerEvent` keeps the same branching. Type 7 only matters while `waitingForPurchase` is set and checks `BUY_SUCCESS` in the bundle. Type 10 posts `loadData` after 100 ms. Both `onPlayerEvent` and `openComments` become package-private. The pattern in `MeFragment` and `MyBuyFragment`, where static helpers such as `MeCoinEventConsumer` and `MyBuyItemClick` call back into the fragment, suggests the subscriber and click wiring here is moving to package-level helpers too. Those helpers need to reach these methods, and a private modifier would block them.

In `onPlayClick`, the check now reads `binding.isPlaying()` instead of `isPlaybackActive()`. The name is misleading: in this layout the flag is true while the play icon is shown, so true means playback should start. I am keeping it wired exactly that way, and I am rewriting the comment above the handler to say so explicitly. Otherwise the next reader will assume the branches are inverted. If `isPlaybackActive` has no other callers afterwards, I can drop it, but I should check first.

I considered adding a private helper that wraps the controller lookup, or keeping a field for the controller. A field would go stale when the activity reconnects its browser. A helper is a reasonable follow-up, but writing the static call inline at each site keeps this change a direct rename, and each site stays easy to compare with its old form. For the bindings there is no alternative: the generated names are fixed by the layouts.

For tests, I want to pin down a few things. `onPlayerEvent` with type 10 schedules a reload. Type 7 with `BUY_SUCCESS` is ignored unless the fragment is waiting for a purchase. `openComments` returns early when `music` is null. `onStop` unregisters the callback only when a controller exists. The play button should call `requestPlay` when `isPlaying()` is true and pause otherwise.